The view helpers in melbenex.recoveryfilez are called by several names for the same thing. Clicks go through setClick, click or safeClick, and visibility through visible/gone as well as show/hide. The codebase should use one consistent set of helper names so call sites read alike and are easier to maintain.

In ConvertAdapter, the status label's tap handler is attached with setClick in two branches. The first branch also shows lblTextStatus and hides lblTextProcess. The second sets the seek bar progress and the percent text. Both handlers check currentList.indexOf(item) at click time before invoking the listener. Other screens do the same job with click or safeClick(view, block), and toggle views with visible/gone alongside show/hide. I'm standardising on setOnClick as a view extension and on show/hide. Here that means changing only the import and the two call sites. The lambdas and the index check stay as they are. I'm choosing the extension form over the function-style safeClick so every call site hangs off the view.

This is probably meant to be a pure rename, but I still need to check that setOnClick behaves the same as setClick, especially around debouncing. The MainFragment handler relies on its own return label, so that one has to be updated to return@setOnClick. A compile of every call site, plus a quick tap test on a convert list row in both states, should confirm the listener still fires with the correct index.